There is currently no way to tell whether an extern-sheet reference in a formula or name points into this workbook or into another one. Callers need that answer so that references to other workbooks are not treated as local sheets.

Today `SheetCollection` can only say whether an extern entry spans several sheets: `isMultiSheetRef` compares `firstSheetAt` with `lastSheetAt`. Sheet numbers alone cannot show whether the entry's supporting book is this workbook. Those numbers probably count within the supporting book, so a local and an external entry can look the same. The reliable source is the entry's book index. I get it from `validBookIndexAt(sti)`, look up the supbook in the global stream's supbook list, and ask whether it is a self reference. `SupbookElement` needs a small `isSelfReference` that delegates to its built book. The method then goes on `Workbook2`. `ExcelReader` and `SheetModel` forward it to the sheet collection. `NameTable` knows no supbooks, so it answers false.

I still need to check how `validBookIndexAt` behaves for an out-of-range `sti` before relying on it. While I am in the load loop, I am also replacing `boundsheet.refresh()` with `afterRead()` to match `SheetModel.init`. A test should show that an entry into another workbook reports external, and that a self-referencing entry, including a Sheet1:Sheet3 range, does not.